Looking up a plug-in resource by its path from the plug-in root goes wrong in two cases. When the plug-in is installed as a packed jar, it does not give back a usable file. When the entry does not exist, the failure is not a clean "not found." Callers need a real local file, or null when the entry is missing. The same problem exists in the runtime device model's lookup.

Right now getBundleResource takes bundle.getEntry and passes it to FileLocator.resolve, then calls toURI on the result and builds a File from it. For a packed jar, resolve gives a jar: URL rather than a file: one, so new File(URI) cannot work. When the entry is missing, getEntry returns null and resolve is handed null. That probably throws instead of producing the null the javadoc promises. I'll switch to FileLocator.toFileURL, which extracts the entry to a local file when needed. I'll also check for a null entry up front and return null. The URL that toFileURL returns can contain unescaped characters such as spaces, so calling URL.toURI directly could throw URISyntaxException. URIUtil.toURI handles that case, so I'll use it instead.

RtExtDeviceModel builds its File the same way and needs the same fix. The javadoc and comment should describe the extraction and the null result. ResourceUtilTest should check that a missing entry like "resources/missing" gives null from both ResourceUtil and RtExtDeviceModel.